If the map list screen is rotated, or a second copy is opened, while its list is still loading in the background, the list can end up filled on the wrong screen or not at all. Each screen should fill its own list. Work still pending should stop once the screen goes away.

In MapFragment, myAddonRV is static, so every instance shares one field. It points at whichever fragment inflated its view most recently. LoadAssetsData is started with a fire-and-forget execute in initAddonList, and its onPostExecute sets up the list view. When the screen is recreated, or a second MapsActivity opens mid-load, an older load can set up the newer fragment's view, or a fragment's own view never gets filled. I'll make myAddonRV an instance field so each load fills the fragment that started it. The same goes for AddonFragment and the guide fragments.

The task also outlives the screen. I'll keep the AsyncTask in a field and cancel it in onDetach, without interrupting it. A cancelled task skips onPostExecute, so it never sets up a detached fragment's view. mCountDownTimer ends on the activity as well, so onDetach cancels it too, guarding against null in case it never started. A test should pause the AsyncTask executor, open one screen, open a second, recreate the first, run the loads, and check that both lists have their entries.